Picking a photo from the gallery in the client detail screen can crash the app. This happens when the picker returns no Uri, the query gives back no cursor or no rows, or the path column is missing. In those cases the screen should simply skip the upload rather than crash. The issue-submission screen has the same gallery flow and needs the same behaviour.

In the gallery branch of onActivityResult, the code takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, and calls cursor.moveToFirst() without checking the result. It then reads getColumnIndex and getString and passes the path to ImageFactory.ratio. Several of these steps can fail on their own. The Uri can be null, query can return null, the cursor can be empty, and getColumnIndex returns -1 when the column is absent. The first two throw a NullPointerException right away. The last two lead to a failed read or a null path going into the bitmap step.

I want small guards that break out of the switch case at each point. A wider try/catch would hide real errors further down. The cursor still gets closed whenever it was opened. SubmitIssueActivity has an identical block, so I'll apply the same guards there. A test should feed a null Uri, a null cursor, an empty cursor and a missing column, and check that there is no crash and no upload in each case.